The stub and skeleton generators both test an operation's encoding against a bare literal 1. Nobody reading that can tell which SOAP encoding it means. The check should refer to the encoding by name, so generated client and server code clearly agree on the same meaning and stay in step if the values change.

In StubGenerator, the method that writes response handling sets useEnc to oper.getEncoding() == 1, and a comment says encoding value 1 is passed on as the useEnc flag for reading results. SkelGenerator.generateMethod makes the same raw comparison to set its encoded flag. The literal ties both generators to whatever numbering the wsdlast package uses internally. If that numbering ever moves, one side could quietly drift from the other. The wsdlast package already has ASTConstants, and its SOAP_LITERAL constant probably holds the value 1, which I still need to confirm. So the cleanest fix is to compare against that constant in both files and import it, rather than adding a local constant in each generator.

Behaviour must not change. Both comparisons should still select exactly the operations they select today. It is awkward that a flag named useEnc or encoded is true for SOAP_LITERAL. I keep the existing semantics as they are and just make the value explicit. A test should generate a stub and a skeleton for an operation with each encoding value. It should then check that the emitted code is identical to the output before the change.